When a coroutine running an API call through veltaLiaApiErrorHandler is cancelled, for example because the screen closes, the cancellation is caught and handled like a network or server failure. Cancellation should propagate normally instead of being logged, shown or turned into an error result.

Right now veltaLiaApiErrorHandler wraps call() in a try that catches every Throwable. It prints the stack trace, converts the throwable via VeltaLiaApiException.fromThrowable, and then runs the 401 account-clearing path and logging. A CancellationException is a Throwable, so a cancelled scope gets swallowed here. The caller then receives an error model as if the request failed. That breaks structured concurrency and probably produces spurious toasts or log entries for work that nobody wants any more. The fix is to rethrow CancellationException at the top of the catch block before anything else runs. I prefer this to narrowing the catch to specific exception types, because the handler deliberately maps all other failures.

The PrintRepository error-handling wrappers have the same catch-all pattern, so they get the same early rethrow. Other wrappers built this way still need a look. A test should cancel a job during call(). It should assert that the cancellation propagates and that no model is returned, while HttpException still maps as before.